Two tests in CheckInTest each build an included build by hand in the same way. Each creates an "included" directory inside the example project, copies the root settings.gradle into it, and appends includeBuild 'included' to the root settings. The duplication makes the tests harder to read, and if the setup ever changes, both copies have to be edited and kept in step. I want a single shared way to set up an included build that applies the plugin just as the example does. Test coverage and assertions should stay exactly as they are.

Right now includedBuildGetsTheMinimalExtensionAndNeverChecksIn and the multi-application test each repeat the same three steps. They create project/included, copy the root settings.gradle into included/settings.gradle, and append "includeBuild 'included'" to the root settings. The first test then appends a println to the included settings, so it needs that file's path. The second test stores the path in a local called included and never reads it again.

I'll pull the three steps into a private static helper in the test class. It takes the project path and returns the included settings file. Returning the path lets the first test chain its println append straight onto the result. The second test can call the helper and ignore the return value. I'm keeping it inside this test class rather than putting it on Builds. Nothing outside these tests needs it, and the change stays confined to this one file. The order of the steps matters. The root settings has to be copied before includeBuild is appended to it. Otherwise the included build's settings would contain includeBuild 'included' as well, and it would try to include itself.

Both tests should behave exactly as before. The first must still print "included: MinimalGradleEnterpriseExtension_Decorated" and record the root project dir as rootProjectDir. The second must still print the project extensions in the multi-application run. Nothing new has to be pinned down, because the existing assertions already cover this. It's enough that both tests still pass after the extraction. I'll add a short Javadoc to the helper saying that it includes a build applying the plugin as the example does and returns its settings file.